Several UI and concurrency classes still use opaque helpers for Kotlin runtime basics. These are the unit value and the null-check and equality helpers, which readers cannot recognize. They should use the standard Kotlin runtime names instead, so the code reads plainly and matches the rest of the codebase.

In SuggestionChips, the focus effect is keyed with x1.w_2.a, which is the unit singleton. The column composition checks the stored composite hash with K1.j_2.a(composer.G(), columnHash) to decide whether to call A.k_2.n. Both calls have direct standard equivalents: Unit.INSTANCE and Intrinsics.areEqual. Elsewhere K1.j_2.e acts as checkNotNullParameter. I am swapping names only. The semantics must stay identical. The areEqual negation and the composer.O short-circuit stay exactly as they are, and the effect key is still the same constant singleton, so the effect should not relaunch differently. This is probably safe only if x1.w_2.a really is the same object as Unit.INSTANCE. That still needs a look before I switch.

The same substitution goes through RepositoryScreen, ShoppingListContent, InviteSheetContent and SyncStateLambda, plus the imports and a comment that names the constant. I am not adding wrapper aliases, because the point is recognizable names. A test should confirm that recomposition is skipped when the hash is unchanged and that the focus effect runs once.